The video-making screens have almost no automated coverage. Only picking a video and publishing it is exercised. Nothing checks that cutting a clip keeps the chosen span, that double speed actually shortens it, or that a song chosen from the music library is the one the maker then plays. These flows depend on real file processing and on the media player, so they can break without anyone noticing. I want end-to-end checks for all three: the edited working copy has the expected length, and the chosen library song is loaded and playing when the user returns to the maker.

The test class already signs a user in, picks a small video and lands in EditVideoActivity through pickVideo. Its setup only closes the DemoDBManager database. From the editor, the cut, speed and background-music buttons lead to CutVideoActivity, SpeedVideoActivity and MakeVideoActivity. None of those screens is driven today. The two editing screens play their result through a MediaPlayer on the R.id.video SurfaceView.

Under Robolectric, two things keep these screens from behaving as they do on a device. First, ShadowMediaPlayer knows nothing about a data source unless it has media info for it, so setting a file would fail or stall. I'll install a media info provider in the @Before that treats every source as a one-second file. That keeps it simple and independent of the paths the app builds. Second, the fake surface holder never calls its callbacks. The screens probably start playback from surfaceCreated, so I'll add a small helper that walks the fake holder's registered callbacks and calls surfaceCreated on each, the way a device would once the view is laid out.

For the assertions I can't rely on the shadow player's duration. It reports whatever I told it, the same second for everything, so it says nothing about whether the cut or the speed-up did any work. The real evidence is the working copy the editor keeps under FileUtils.getMediaVideoPath() as testVideo.mp4. I'll read its length with ffprobe, taking the first audio stream's duration. Audio duration is probably the steadier figure after re-encoding. This does require ffprobe on the machine that runs the tests, which I should keep in mind.

For the cut test I enter 0.2 and 0.5 into the start and end fields, press the button and wait for the "剪辑成功,开始播放！" toast. Then I press next, follow back to EditVideoActivity and expect about 0.5 seconds, within 0.1. Before I settle that number I still need to look at how CutVideoActivity reads the two fields. The tolerance covers codec frame and packet rounding. For speed, same_2sp should roughly halve the picked clip. The 0.5 expectation assumes the picked sample is about a second long, which I should confirm. Both tests wait on the toast with waitUntil rather than asserting right away, because the processing runs in the background. Other tests are moving to waiting on toasts for the same reason.

The music test goes editor, then MakeVideoActivity, then a tap on the second song cell inside R.id.my_horizontal. That row fills from the backend, so I wait until it has more than two children. The tap opens MusicLibActivity, where I wait for the first item's image1 to appear, tap it and confirm with sure_playmusic. Back in the new MakeVideoActivity, I check that the static MakeVideoActivity.mp is playing. I also check that its shadow data source equals the musictoMakeUrl extra converted with DataSource.toDataSource, and that this URL ends in /song1.mp3, so the test pins the exact song rather than just any audio.

Each test signs in with its own phone number so that backend state doesn't leak between them. The new imports cover SurfaceView, SurfaceHolder, ViewGroup, ShadowMediaPlayer and DataSource. The static mp field matters here: it carries over between activity instances, which is why the assertion targets it directly.